The filter dialog used by the fuel consumption summary and fuel fill/drain summary reports is called ObjectFilterDialog2. That name says nothing about what it is for and is easy to confuse with the other object filter dialogs. Rename it so its purpose is clear from the name. Neither report's behaviour should change.

Today FuelConsumptionSummaryFragment and FuelFillDrainSummaryFragment both implement ObjectFilterDialog2.ObjectFilterListener. Each returns a new ObjectFilterDialog2 from createFilterDialog. The dialog passes company, branch and vehicle ids back through onFilterApplied(companyId, branchId, vehicleId), and each fragment keeps those ids and sends them on every fetch. The "2" suffix tells a reader nothing, and StatusFilterDialog's class comment and its onChildChecked comment refer to the class by that opaque name.

I am doing a plain rename of the class and its constructor. I am keeping the nested ObjectFilterListener interface name and its onFilterApplied signature unchanged, so each fragment only needs its import, its implements clause and its constructor call updated. The comments in StatusFilterDialog should also point at the new name. The file moves to match the class name. I still need to search for any remaining references, such as other callers or strings that mention the old name. Since nothing behavioural changes, the main check is that the project compiles and both reports still open the dialog and receive ids through onFilterApplied.